Each time a payment field is flagged with a validation error, another text listener gets attached to it, and old listeners never go away. Repeated failed validations pile up listeners on the same fields. I want at most one error-clearing listener on the flagged field at any time.

Right now the method that moves the error display clears the error on editPreviouslyUsed, focuses etv, sets the message, records etv as the last flagged field, and then attaches a brand-new anonymous TextWatcher to etv on every call. Nothing ever removes those watchers. So a field flagged five times carries five watchers, and any field flagged before keeps its watchers even after another field becomes the current one. The comment there even says a new watcher is added on every call. The fix is to keep a reference to the watcher in a static field, errorClearWatcher, next to editPreviouslyUsed. When moving off the previous field, I detach that watcher as well as clearing its error. Then I attach the new one to etv.

The removal only happens in the else branch, so the first-call path (the other branch) is unchanged; with no previous field there is nothing to remove. One case still needs a look. If etv is the same field as editPreviouslyUsed, the branch that runs decides whether the old watcher comes off before the new one goes on, and that branch's condition isn't fully clear to me here. A test should flag the same field, and then two different fields, many times in a row. It should then confirm that typing clears the error on the current field and that earlier fields carry no leftover watcher.